The messaging service that builds system notifications names its notification variables oddly. In the signed-out branch the built notification is called notificationBuilderhu, and in the other branch it is called notificationBuilder. Neither name fits: both hold a finished Notification, not a builder, and the "hu" suffix means nothing. This makes the code harder to read and review. Both variables should get a clear, consistent name that says what they hold. Notification behaviour, channel, ids and content must stay exactly as they are now.

The method has two branches. Each one builds a Notification on the "CHANNEL 2" channel with the same small icon, large icon and colour, and posts it through NotificationManager. The first branch posts with id 6, so each signed-out message replaces the one before it. The second posts with id 0, so one notification of each kind can be visible at once. The value stored in each local is the result of build(), a Notification, yet one is named notificationBuilderhu and the other notificationBuilder. Both names suggest a NotificationCompat.Builder, which is misleading, and the stray "hu" suffix is unclear.

I'll rename both locals to notification. They sit in separate branches of an if/else, so their scopes don't overlap and they can share a name without conflict. I considered renaming only the odd one or keeping "Builder" in the names, but neither fixes the real problem, which is that the name doesn't match the type. I'm leaving the duplicated builder chains alone rather than pulling them into a shared helper. That refactor would touch behaviour-adjacent code, such as the separate sound URIs and content intents, and is beyond a naming cleanup.

The only other places that need to change are the two notify calls, each of which must use the new name. I'll keep the ids 6 and 0 and the existing comments about them exactly as they are. Nothing outside this method refers to these locals. No test is really needed; a compile check is enough to confirm that both branches still post their notification with the same id as before.